Turning the device in the middle of a quiz game should not disturb the game. Today a rotation can throw away what has happened on the board: a field that was already played does not stay greyed out, and the points or the team whose turn it is may not survive. Turning the device should not open any other screen either. Players rotate phones all the time, so a rotation must leave the game exactly as it was.

Quiz keeps its game state in two places. The colours of the played fields live in the board views, and the teams with their points and whose turn it is live in the static Quiz.teams and Quiz.teamDran. When the device rotates, Android by default destroys and recreates the activity. onCreate then probably rebuilds the board from the intent extras, so the grey of a played field is lost, and it may start a follow-up screen again. One fix would be to save every field's state in onSaveInstanceState and restore it afterwards. That means writing serialisation for view colours and keeping it in step with the statics. It is simpler and less error-prone to let Quiz handle orientation and screen-size changes itself, probably through configChanges in the manifest, so the instance, its views and its statics stay as they are. I still need to check whether Quiz has a landscape layout variant, because handling the change in place would stop that layout from being picked up.

The test opens a two-team board, plays the field at row 1, column 0 as "Richtig" and records the team on turn. It clears the started activities so that only what the rotation starts is checked. It then switches the qualifiers to land and fires configurationChange. The test must pin down that c.get() is still the same Quiz instance, that the field is still grey, that the same team is on turn with 50 points, and that nothing new was started.